The response converter that decrypts and checks API bodies is hard to follow because its local variables carry meaningless numbered names such as res1, code1, code2 and responseContent1. Anyone reading the decrypt path or the error-code checks has to trace each one back to learn what it holds, and code1 sitting next to code2 invites mix-ups. I want these locals given names that say what they hold, with no change at all to how responses are decrypted, parsed, reported or thrown. This matches the naming cleanup under way in other classes.

The converter reads the body into result. If that text is not valid JSON, it decrypts it either with WBHttpNativeUtil.getMethod4 or with SignUtils.decryptAes, depending on NativeSignFlags. The bytes land in res1 and become bodyContent, or "" when they are null. The String path then parses bodyContent into a JSONObject, pulls the code into code1, and builds a V2ApiException for non-zero codes below 20000 other than 10401. The object path reads response.getCode() into code2, lets 10010 through as well, raises a global notice for 10500 unless silentError is set, and throws responseContent1. The logic is fine. The names are the problem.

I will rename res1 to bodyBytes, code1 to resultCode, code2 to code, and responseContent1 to apiException. I am only changing identifiers. The conditions, the comparisons against 20000, 10401, 10010 and 10500, the call order, and the messages all stay exactly as they are. I am leaving the JSONObject named code and the exception named responseContent in the String path. Renaming those would widen the change, and the comments already explain that block.

Reusing the name code in the object path is the one spot that needs care. The JSONObject is also called code, but it is declared inside the try block of the String path. So the new int code should not clash as long as the object path sits outside that scope, which it probably does. I will confirm there is no other local or field access named code there that the new name could shadow. Every use of each renamed variable has to change in the same edit, including the throw, so that nothing still refers to an old name.

The compiler will catch any missed reference. Beyond that, tests should show that behaviour is unchanged. Code 0, 10401 and codes of 20000 and above pass in both paths, and 10010 passes only in the object path. 10500 triggers notifyError unless errors are silent. Other low codes produce a V2ApiException that is thrown on the object path and processed on the String path. Both decrypt branches should also feed the same bodyContent as before.